The product detail screen shows a confirmation message when a product is added to or removed from favorites. That text comes straight from the application instance. It should come from the app's shared localization source instead, so these messages always use the currently selected language's strings, the same as the rest of the UI.

In DetailStateCollector, a successful add sets the product's isFavorite flag to true, and a successful remove sets it to false. Each then sends a ShowMessage event. The message text is read as App.Companion.instance.get().product_detail_added_to_favorites or product_detail_removed_from_favorites. That ties the collector to the App singleton's accessor instead of the localization entry point, localization.AppStrings.current(), which returns the selected language's TranslationsModelResponse.

I could route the call through an App extension that forwards to AppStrings.current(). Calling AppStrings.current() directly is clearer, so I'll add the localization.AppStrings import and use it in both branches. Loading handling stays as it is: only a success changes the flag and sends a message.

A test should drive both add and remove to a SuccessState and check two things: isFavorite flips, and the event text equals the selected language's string. It should also check that Loading and error results only touch isLoading. The App import probably becomes unused here, so that needs a look.